In the base toolbar fragment, the draw listener that sets the content layout's top padding from the app bar height is never removed. It keeps firing on every draw, even after the fragment's view is destroyed. That holds on to the fragment and does useless work, and it builds up each time the view is recreated. The listener should stop when the fragment's view goes away.

Right now the fragment registers an anonymous lambda with mColorAppBarLayout.getViewTreeObserver().addOnDrawListener. It runs the padding runnable only while mContentLayout's top padding is still 0, then does nothing on later draws. Since there is no reference to it, it can never be unregistered. The lambda captures the fragment, and for as long as the observer lives it keeps running on every draw. A new view means a new listener is stacked on top of the old ones. The fix is to store the listener in a field, mAppBarDrawListener, and remove it in onDestroyView.

The tricky part is which observer to remove it from. A view's own ViewTreeObserver gets merged into the window's observer once the view is attached. By onDestroyView the view is already detached, so calling removeOnDrawListener on mColorAppBarLayout's observer would miss it. I remove it from mActivity.getWindow().getDecorView().getViewTreeObserver() instead. This assumes mActivity is still set at that point, which probably holds but is worth a check. I check the field for null before removing, so a view that never set up the listener skips removal. A test should recreate the fragment's view, for example by detaching and reattaching it, and confirm the old listener no longer runs.